The field-collection helper in FieldFinder uses meaningless local and parameter names (array, array2, number). They make it hard to tell which array holds declared fields and which holds public ones, and what the integer argument limits. I want the names to say what they hold, with no change in behavior, so the reflection code is easier to review and maintain.

Right now getAllFields takes an int called number that only serves as the stop condition in the ancestor loop, which runs while depth != number. Its job is to cap how far up the superclass chain the method goes, so depthLimit is the honest name. Inside, array2 receives getDeclaredFields and array receives getFields. Each call sits in its own try block that swallows Error, and the two are then concatenated with declared fields first. I'm naming them declaredFields and publicFields. That keeps the concat order readable and shows that inherited public fields may appear twice alongside declared ones. I'm leaving that duplication alone because this is a rename only.

I'm keeping the loop's != comparison, the Error handling and the ordering exactly as they are. A negative limit still never stops the loop early, and I won't touch that here. Callers pass the argument by position, so nothing else needs to change. Existing tests of getAllFields should pass without edits. It would still help to have one that pins down the ordering and the depth cutoff.